Opening the tab window before the quote board has created the quote client freezes the UI: onResume waits in a loop until MainActivity.global.client exists, which may never happen from this screen. Order and position messages that arrive before any tab is selected, or quote messages that arrive before the position map is set up, can also hit null state. The window should open promptly and quietly skip updates it cannot apply yet.

Right now onResume spins on the UI thread, sleeping 100 ms per pass, until MainActivity.global.client is non-null. The loop only ends if something else creates the client, and that is probably the quote board, which may never run while this activity is in front. So the window just hangs. I want onResume to install the order data callback first, as it does today, and then return early when there is no client. With no quote client there are no quotes for this screen to follow, so skipping the quote callback loses nothing. Moving the sleep to a background thread would stop the freeze but would still wait on something that might never come, so I prefer to return.

Two more null paths need the same care. The order callback sends message 33 whenever tradeManager.mPosition or mTrade is set, but before a tab is chosen activeTab is null, so there is no row to update. I will require activeTab != null in both branches, and I will comment why. In the quote callback, for the candle message cases such as 1517, 3017 and 6017, positionMap.get is called on a map that may still be null, so I will check for null first and return, the same as for an unknown symbol. A test should open the activity with a null client and check that onResume comes back without blocking. It should also send order data with no active tab and check that message 33 is not sent.